The Mine screen crashes when there is no cached user, for example when the user is logged out or the cache has been cleared. Tapping the first menu entry, opening the X9 camera or opening care-for-shop dereferences missing user info. These actions should quietly do nothing in that state instead of throwing.

In MineActivity, three paths call cacheManager.getUserInfo(getApplicationContext()) and then read a field from the result right away. The first is the case 0 branch of the menu click handler, which checks getShop(). The second is startX9Camera, which reads getSessionId() into the bundle. The third is careForShop, which probably reads user fields further down. When no user is cached, getUserInfo returns null, so each path throws a NullPointerException. The try block in startX9Camera might hide this depending on what it catches, but it is better not to lean on that.

I plan to add a null check right where each call happens. In the click handler I extend the existing getShop() condition so the current else branch still runs. The two methods return early. I could cache the user info in a local variable, but early returns keep the change small and leave the later calls alone. Other callers of getUserInfo probably need the same review. A test should open each of the three actions with an empty cache and confirm that nothing crashes and no activity starts.